The favorite-toggle listeners are hard to read and maintain because their parameters and locals carry meaningless names. The constructor takes `s` and `imageview`, `onComplete` takes `obj` and `s`, the response is `nodataresponse`, and the loop variable is `companydetailresponsebody`. Sibling listeners for the same follow and unfollow flow each use their own labels for the second callback argument, such as `requestCode`, `tag`, `ref` or `response`. I want these listeners to use consistent, descriptive names that say what each value is, such as the company's lcid, the icon view, the result and the raw result string. Behaviour must stay exactly the same.

`RemoveFavoriteListener` handles the unfollow response. It first dismisses the progress dialog, even when the response is null. If `getRespCode()` is 0, it walks `group.companies`. For every row whose lcid equals `companyId`, it clears the collectid, shows the "取消关注" prompt, and calls `saveAttention` to drop the local copy. It then sets the `guanzhu` icon, animates it, and broadcasts the now-null collectid. Any other response code shows `getRespDesc()` as a toast. The logic is fine. The problem is only naming. `s` means the lcid in the constructor but the raw result string in the callbacks, which is confusing. `AddFavoriteListener` even calls that string `requestCode`, which suggests a meaning it doesn't have.

I'll rename in place and not restructure anything. Converting the iterator loop to an enhanced for loop, as `CancelFavoriteListener` already does, is tempting. But that goes beyond a rename, so I'll leave the loop shape alone. The constructor parameters become `lcid` and `iconView`, matching what the caller passes. The fields `companyId` and `favoriteIcon` keep their names, since other code may refer to them and they are already clear. The callback arguments become `result` and `resultString`. The response is `response`, and the loop variable is `company`. The same vocabulary goes into `AddFavoriteListener2`, `AddFavoriteListener`, `CancelFavoriteListener`, `CancelFavoriteListener2` and `LinkEntCancelFavoriteCallback`, so all the listeners read alike.

Public method signatures keep their parameter types and order, so callers of `handleRemoveFavoriteResponse` are unaffected. I still need to check that no local name I introduce collides with a field. Tests should confirm unchanged behaviour. A null response only dismisses the dialog. A code of 0 clears the collectid on every matching row and broadcasts null. A non-zero code toasts the server's description. Duplicate lcids each get their own prompt and save.